The alert helper class that wraps JOptionPane is full of bare 1, 2 and 3 wherever it means an alert reply: the defaults for yes/no and OK/cancel prompts, the fallbacks when a reply is not recognised, and the mapping to and from JOptionPane constants. A reader has to check comments to learn that 1 means OK or Yes, 2 means No and 3 means Cancel, and a wrong digit would go unnoticed. The literals should use the reply names already known to callers of the alerts interface. Every dialog's behaviour must stay exactly the same.

Today the class speaks two dialects of "button". JOptionPane has its own constants, and the alerts interface uses small integers: 1 for OK or Yes, 2 for No, 3 for Cancel. Inside this class the second dialect is written as raw digits. getDefaultOkCancelButton returns 1 or 3. convertToAlertOption returns 1, 2, 3 or 1. convertFromAlertOption tests for 1, 2, 3 and then 1 again. The public helpers also pass digits: askUserYesNo, askUserYesNoCancel, the OK/cancel prompts, showMessage, showError and showStatus all hand bare numbers to showAlert as default replies and fallbacks. The only thing that tells a reader what the digits mean is scattered comments.

The fix is to write the reply names instead of the digits: OK, YES, NO and CANCEL. The interface probably declares these already with the values 1, 2 and 3 that the comments describe, since callers compare results against them. I still need to confirm that the names resolve and hold those exact values. If they do not, this would change behaviour rather than only readability. I prefer reusing them over adding private constants here, because a second set of names could drift away from the interface's own. I also keep the JOptionPane constants where they are. The point of the conversion helpers is to keep the two sets apart, and putting a reply name beside each JOptionPane constant makes that mapping readable at a glance.

Choosing the name for each use matters, because 1 means either OK or Yes depending on the dialog. Yes/no and yes/no/cancel prompts get YES as their default. The OK/cancel prompts and the single-button message, error and status dialogs get OK. Fallbacks read NO or CANCEL as the comments describe. In the two conversion helpers the first branch becomes YES and the last becomes OK. That mirrors the JOptionPane checks: YES_OPTION and OK_OPTION share a value, so the final OK_OPTION test is never reached. If OK equals YES, the final alertOption test is never reached either. I leave that structure alone; this is a naming pass, not a logic change.

The edge cases are all about staying the same. showAlert takes several integers in a row: default reply, initial reply, fallback and sometimes a second fallback. Mixing up argument positions while renaming would be easy, so each call has to keep its exact order. The default -1 timeout arguments stay as they are, because they are not reply codes. The call that passes the result of convertFromAlertOption into getButtonText keeps the same input, only spelled OK.

Some nearby comments still mention "Cancel (3)" or "No (2)". They are still correct, so I leave them, although they now say the same thing as the code. Nothing outside this class should need to change, as long as the constants come from the interface.

A test should pin down that behaviour does not move. getDefaultOkCancelButton should return OK when useOKAsDefaultInWarnings is true and CANCEL when it is false. The conversion helpers should round-trip YES, NO and CANCEL to the JOptionPane values and back, and should send an unknown value to the fallback, or to CANCEL_OPTION in the other direction. If the dialogs can be driven headlessly, askUserYesNo should default to YES and give NO for an unrecognised reply, and askUserYesNoCancel should default to YES and give CANCEL.